The splash screen has three startup problems. On some error paths, app initialization is reported to analytics twice. Startup crashes when the menu layout has items but none is marked selected. Leaving the splash screen does not cancel the main startup flow, so it can keep running after teardown. Each error outcome should be reported exactly once. A menu with no selected item should open Home with an empty title instead of crashing. Teardown should stop all pending startup work.

In the startup error handler, `analyticsTracker.trackAppInitialized()` runs on every error before the outcome is routed. Some of those outcomes probably continue into `finishStartup`, and that tracks initialization too, so those paths count it twice. I'll limit the call in the handler to the branches that never reach `finishStartup`: an update is available, or the throwable is a `CompositeException` or a `StartupException`. I still need to check that this condition matches the routing below it exactly, since any mismatch would drop or duplicate the event. A test should go through each branch and assert one initialization event per branch.

The menu mapping uses `menuLayout.items.first { it.selected }`, which throws `NoSuchElementException` when no item is selected. Checking for a selected item up front and branching would work, but switching to `firstOrNull` makes the missing case fall into the existing `else -> Home(title)` arm, with `title` from `orEmpty()`. The `News` arm also needs to handle a null item for its id. A null-item `when` subject never equals a resource string, so Home with an empty title is the result, as wanted. Tests should cover items with none selected and with a News item selected.

Teardown calls `disposables.clear()`, which covers menu, reboarding and deep-link requests. The main startup subscription is held separately in `startupFlowDisposable`, so it survives. Disposing it there too, null-safely since it may never have been set, stops a late emission from driving the view. A test should confirm that nothing reaches the view after teardown.